When a streamer in a PC live room, portrait or landscape, leaves within about a second of the server sending a battle invite, the room can still open its floating panel after the screen is gone. Leaving should be final, so a room that has been closed must not bring up any panel for an invite that arrives late.

The PC room reacts to a server "battle_together" letter of type "initiate" by scheduling a floating panel (a BaseFloatingView overlay) a short time later. If the streamer leaves in that window, the delayed work probably still runs against the finished screen and puts up the panel. The likely cause is a posted callback or timer that nothing cancels when the activity is torn down. I prefer to stop the scheduled work at teardown, or have it check that the screen is still alive, over hiding the panel after it appears, because a panel that opens and then closes still flickers and can hold on to the dead activity. The same teardown clean-up probably applies to the OB match rooms. The phone one must not start pushing, and the PC one must not ask for "activ_fight_list_live" after an early exit.

The test should cover both PC layouts, pc_layout alone and pc_layout with h_layout. In each, it sends the invite, closes the screens at once, runs the scheduler for 1500 ms, and asserts that no BaseFloatingView overlay is attached.